The invite popup's QR image load picks its Glide disk-cache strategy through an unclear constant, `d3.k_2.d`, so nobody can tell from the code how the image is cached. It should name Glide's real strategy, with caching behaviour unchanged, matching the other image loads in the app.

Right now `InvitePopup` builds its request and calls `.e(d3.k_2.d)` between `.j(300, 300)` and the `.z(...)` target whose callback sets the drawable and then runs `onLoaded`. That fully qualified constant is unclear to readers, and the same constants appear in other loaders. `InvitePageCallback` loads the same kind of invite image with `k_2.d`. I am mapping that to `DiskCacheStrategy.RESOURCE` there, so the popup has to use the same value. Elsewhere I am mapping `k_2.a` to `ALL` and `k_2.c` to `DATA`, and the mapping has to stay consistent so no cache behaviour shifts.

The fix here is small. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. I leave the size, the `N` flag and the callback alone. I am not wrapping the strategy in a helper, because every call site just needs the readable constant. I should still check whether anything else in this file uses `d3` names. A test should confirm the popup request carries `RESOURCE` and that `onLoaded` still fires only after the drawable is set.